The message-list fragments (topic replies, @-mentions, likes, role cards) carry clutter that makes them harder to read. View types in the adapters appear as bare 1 and 2. The like request passes a bare 1 as its type. HTTP callbacks cast objects that are already correctly typed. Media parsing fills lists that nothing ever reads. I want these screens cleaned up so intent reads directly from the code, with no change to what users see or to what is sent to the server. Scroll paging, cover selection and liking must behave exactly as they do today.

In this reply fragment, `onCreateViewHolder` switches on the literals 1 and 2. Case 1 inflates `message_reply_list_item` into a `MessageReplyViewHolder`. Case 2 inflates `bottom_loading_more_layout` into a `LoadMoreHolder`. The comment above the switch has to explain what those numbers mean. `toggleLike` calls `UserLikeManager.userCommentLike` with a bare 1 in both branches, the `getMessageType() == 21` branch and the other one. The response callbacks are already generic, `HttpCallback<MessageDataBean>` and `HttpCallback<TopicCommentOne>`, yet they cast `object` to the same type, and one of them goes through a throwaway local first. When the cover is parsed from `getTopicVideoInfo`, the first entry with a non-empty `getRes()` goes into `videoInfoBeanList`, its thumbnail becomes `url`, and the loop breaks. Nothing reads that list afterwards. The image branch declares a `List<ImageInfoBean>` that is also dead.

None of this is a bug. It is noise, and the same patterns repeat in the sibling fragments, so I'll clean them together. For the view types I'll use the named constants `TYPE_ITEM` and `TYPE_FOOTER`. I still need to confirm they are reachable from these adapters, probably via the shared recycler base, and that they are compile-time constants, because a switch case label won't compile otherwise. Their values must be exactly 1 and 2. If not, the footer would stop inflating and paging would break quietly. The same check applies to `UserLikeManager.TYPE_TOPIC`: it has to equal 1 so the request the server receives stays the same. I'd rather reference named constants than add local ones per fragment, because the meaning belongs to the adapter base and the like manager, not to each caller.

Removing the dead lists is safe only if nothing else touches them. In the video branch, the only use is the `add` just before the `break`. Dropping it leaves `url = videoInfoBean.getThumbnail()` and the first-match rule as they are. Once both lists are gone, this file probably has no other use of `List`, so that import goes too, and the compiler will confirm it. `ArrayList` and `HashMap` stay imported. Whether `ArrayList` is still used after this cleanup needs a look, and I won't remove it blindly. Parse failures are still swallowed inside the existing try, so a malformed media string still leaves `url` empty and the topic name shown.

The same treatment applies to `AtMessageFragment`, `LikeMessageFragment` and `MyCardFragment`: named view types, no redundant casts, no dead lists. Where an empty list is created only to be passed on, it becomes an inline `new ArrayList<...>()`. In `MyCardFragment` the loop variables get names that say they are cards, not articles. No layout, callback or data path should change.

Verification is mostly behavioral equivalence. The project must compile, which proves the constants fit as case labels and that no removed import or list was still used. A test or manual check should confirm that reply rows and the load-more footer still inflate for types 1 and 2, and that scrolling to the footer still triggers `loadMore`. It should also confirm that the video cover is still the first entry with a non-empty `res`, and that a like in either branch sends the same type value as before.